Asgardian mana machines accept one fewer craft than their stored mana pays for. A machine holding mana for exactly four crafts takes only three when a pattern is pushed into it. It leaves the mana for one craft unused and sends the other items back to the network. This wastes mana and makes autocrafting batches smaller than players expect. A machine should accept as many crafts as its stored mana fully covers. After running them it should be empty, with none left over.

The batch cap in the mana block's getMaxCount is the current mana divided by needMana, minus one, then capped by super.getMaxCount(). Its own comment says that 1000 stored at 100 per craft gives 9 crafts. The minus one has no clear purpose: integer division already floors to the number of crafts the mana fully pays for. With mana for 4 crafts the machine takes 3, and a quarter of the mana stays stranded. I am dropping the minus one and keeping the min with the parent cap. Machines with needMana of 0, or with infinite mana, still use the parent limit unchanged. I also need to fix the comment so it says 10.

In the machines test, each mana machine is given 4 times its per-craft mana. Pushing 9 of the pattern should now put 4 into the mana machines, while machines that need no mana still take all 9. After the ticks the output count should be 4, and the rune count sent back should be 4 to match. Before, the test expected the mana left after crafting to equal one craft's worth. Now it should be 0, because all the stored mana is used.

The test's second phase expected one more output per mana machine. It passed only because the old stranded mana paid for that extra craft. Now the machine is empty, so the test has to give it one craft's worth of mana by hand before that phase. The expected totals then become 5, or 10 without mana, with the mana back at 0 afterwards. Other tests that rely on leftover mana probably need a look too.